Pages that render stand-alone widgets, such as the item and category data entry screens, have no session-level place to create one, find it again later by path and release it. The session context should expose this, so renderer pages can work with widgets that another page created.

Right now AustinContext holds the user's contexts and the managers that pages use, such as the catalog manager. Nothing in it keeps stand-alone widgets. A widget made by one page therefore cannot be looked up by the renderer page that has to draw it or free it. The widget registry belongs in its own manager, RenderingMgr, which keys widgets by path in a concurrent map. AustinContext only has to own one instance per session and expose it through getRenderingMgr. That matches how pages already get managers from the context, and it keeps the widget logic out of the session bean. The manager is built with the context so it can hand the context to the screens it creates.

There are some edge cases. Creating a widget at a path that is already taken replaces the old one. Freeing a widget removes the entry only while that exact widget is still mapped to the path. An unknown type returns null. AustinContext is Serializable, so RenderingMgr is too, and its back-reference to the context needs to survive serialization. The stored widgets probably do as well, which I still need to check. The field is final and initialised from this during construction, which should be harmless because the constructor only stores the reference. Tests should pin down the following: getRenderingMgr returns the same instance on every call; a widget created through it can be found again by path and by type; and after it is freed, it can no longer be found.